Navigator method names across the app are vague or misleading. In the Oxford Tube journey results screen, "showOutsideAlert" and "navigateToTicketsForJourney" don't say clearly where the user ends up. They should be renamed to say what each screen is, so that call sites read correctly and match the rest of the navigation code.

In JourneyResultListOxfordTubeFragment, the all-ticket-options click handler logs a tag event and then calls navigator.showOutsideAlert with DestinationType.BRIVIVEL. openItinerary logs "paj_mobile_tickets_for_journey" and calls navigator.navigateToTicketsForJourney with the cached itinerary and the journey origin and destination. The navigator methods are being renamed to describe the destination screen: the external-confirmation step becomes navigateToGoExternalConfirmation2, and the tickets screen becomes navigateToJourneyTickets. Other screens get the same treatment, such as launchLogin, showAppReviewDialog, and the payment and menu navigators.

The intent is a pure rename. Arguments, tag logging and the DestinationType value stay as they are, so behaviour should not change. Any other caller of the old names probably needs updating too, and the build will flag missed ones. The "2" suffix is unclear to me, so I should check it is the intended target and not a leftover overload. A test only needs to confirm that each handler still calls the right navigator method with the same arguments.